The exit/entry delay screen for home security overrides its lifecycle hooks and calls fragment helpers through short, unclear names: a(...), B(), C(), c(...), i(), k(), l(), o() and e(bundle). Readers cannot tell which callback does what, and the comments point at those same names. The fragment should read as an ordinary Fragment, using the standard names for creating the view, resuming, pausing, activity creation, arguments, activity, resources and parent fragment. Behaviour must not change: same screens, same tab-bar hiding, same analytics, same saves. The neighbouring home-security and device fragments need the same treatment.

Right now the fragment builds its view in an override called a(inflater, container, savedInstanceState). It hides the tab host in B() and C(), and hides a view with id 2131689661 in c(bundle). Everywhere it reaches the host through k(), resources through l(), its arguments through i() and its parent ContainerFragment through o(). It hands arguments to the next fragment with e(bundle). Going by what each body does, these are plainly onCreateView, onResume, onPause, onActivityCreated, getActivity, getResources, getArguments, getParentFragment and setArguments. Nothing in the names says so, though. The comment "hidden here and again in B() and C()" only makes sense to someone who already knows the mapping.

The fix is to rename every override and every call to the standard Fragment names and leave each body alone. I could add comments next to the short names explaining them. That keeps a parallel vocabulary alive and still hides the lifecycle from tools and readers, so I'd rather rename. The @Override annotations help here. If BaseFragment does not really declare onCreateView, onResume, onPause and onActivityCreated with these signatures, the build fails instead of the methods quietly becoming unused. I still need to look at BaseFragment and its superclass to confirm the standard names exist there. I also need to check that no short-named methods live on as separate members that something else still calls.

The renamed onCreateView has to keep its logic exactly. It still takes almondSettings from CurrentAlmond.almondProperties, reads ScreenName and From from getArguments(), and falls back to "EntryExitDelay" when the bundle is null. It still hides tabHost, and it picks Done or Next for the title depending on whether from equals "settings" ignoring case. onResume and onPause both still set the tab host to GONE. onActivityCreated still checks that getActivity() is non-null before hiding the view, and the numeric id stays as it is. The delay and siren pickers, the response handling that posts runnables via getActivity().runOnUiThread, and the fragment switches to AddingDeviceFragment, AdvancedPropertiesFragment and HomeSecurityFragment all use the new accessors. The bundle keys "ScreenType", "listName" and "layoutName" do not change. I'll update the comments that name B(), C() and k() so they match.

One edge case is the responses that arrive after the fragment has detached. getActivity() can return null there, just as k() presumably could. I keep that behaviour unchanged rather than adding guards, since this work is about names only. I also keep getResources().getColor as the direct replacement for l().getColor.

The same renaming has to happen in the fragments this screen talks to. HomeSecurityFragment, SecurityPinFragment and DeviceDetailFragment carry the same short overrides. HomeSecurityFragment creates this fragment and calls e(arg) on it, so it must switch to setArguments. Otherwise it would reference a name that may no longer be what I expect. HomeSecurityFragment also has an a(Activity) that becomes onAttach. Other fragments in the project probably follow the same pattern and need a look too.

A test should check that nothing moved. With ScreenName "EntryExitDelay" and From "settings", creating the view shows the delay layout and the Done title, and the tab host is gone after resume and after pause. With From absent, the title reads Next. In the setup flow, a successful SirenTimeout response switches the parent ContainerFragment to an AddingDeviceFragment whose arguments carry ScreenType "DIYSetup". A null arguments bundle still lands on the entry/exit page.